The user settings defaults are inconvenient. The file dialog starts in the startup location rather than where the user last loaded or saved, and the recent-file lists in the viewer and sketcher keep only 10 entries. New users should get the last-location behaviour and 15 recent files out of the box.

The defaults table in UserSettings sets loadSaveLocation to "saveStartupLocation", so a user who never changes preferences keeps being sent back to the startup directory. It also sets viewRecentFileListSize and sketchRecentFileListSize to "10". I want "saveLastLocation" and "15" instead. This is a defaults-only change. The keys stay the same, so a user whose settings file already stores a value should keep that value, assuming stored properties override DEFAULTS, which I still need to check. The only people affected are those with no stored value. I also need to confirm that the code reading loadSaveLocation recognises "saveLastLocation" as an accepted value, and that the recent-list code accepts 15 as a size. Unrelated work is landing at the same time: loading the saved look and feel at startup, and centring non-multipage documents. It does not touch these keys.

A test should build a UserSettings with no stored file. It should check that loadSaveLocation reads "saveLastLocation" and that both recent-file sizes read "15". It should also check that an explicitly stored value still wins over the default.